In the applicant screen activity, the field holding the review API client is called `apiFactory`, yet it holds a `ReviewApiClient` instance and creates nothing. The name misleads anyone reading the fetch and offer-notify paths into looking for a factory. Rename it so it says what it is, with no change in behaviour.

The activity declares a private `ReviewApiClient` field named `apiFactory`. During setup it is created lazily: if it is null, a new `ReviewApiClient(this)` is built inside a try/catch that only prints the stack trace. Two background tasks use it afterwards, one calling `getApplicantList` with the url, token, position id, state, limit and last id, and one calling `postOfferNotify` with the url, token, application id and the applicant's `State`. The object is only ever called for requests, so "factory" is the wrong word. `apiClient` matches the type name and how the field is used.

Every reference to the field is private to this class, so a rename covering the declaration, the null check, the assignment and both call sites is enough. I still need to search the class for any other mention I might miss, such as a log line, a comment or a second task, before I finish. The null check, the lazy creation and the swallowed exception all stay as they are. No test is needed beyond the code compiling and the applicant list and offer notify still working as before.